The X (Twitter) share platform is full of bare literals: the platform id "4", share types "1", "2", "3" and "5", the X package name repeated in many places, the composer activity class, the 3_145_728 byte file limit, the compose URL host, the manifest meta-data key names, the remote-config step keys, and a raw API level 24. These values already have shared names elsewhere in the share module, so they can silently drift apart. The platform should use those names throughout with no change in behaviour, so future edits stay consistent.

Today the X (Twitter) platform hardcodes nearly every identifier it depends on. `identity()` returns "4". The `when (shareType)` in `share` branches on "1", "2", "3" and "5". The degrade path for multi-image shares re-enters `share` with a literal "2". "com.twitter.android" is written out in both `FetchFileTask` calls, the pre-N `getFileUrlIgnoreVersion` call, `isPackageInstalled`, the kit intent's `setClassName`, the package-targeted ACTION_SEND and the official compose intent. `init` reads the meta-data keys "TwitterKey" and "TwitterSecret" as raw strings, and every `TwitterCompatConfig.shouldSkipStep` call passes its remote step key as a literal. The image size limit shows up twice as 3_145_728L.

The trouble is duplication, not wrong behaviour. The share core already defines platform ids, share type values and per-platform file limits, and the remote config object knows its own step keys. When one side changes, this file keeps its literal and fails quietly. A share type that no longer matches would fall through the `when` without error. A mistyped step key would make `shouldSkipStep` never skip anything. The fix is to point every use at the single named definition.

I'll use the names that already exist instead of adding private constants in the companion. Local copies would just move the drift problem. I'll use `ShareConstants.SharePlatformConst.TWITTER`, the `ShareTypeConst` values, `ShareConstants.FileLimit.TWITTER`, `TwitterConst` for the package, legacy composer activity, compose authority and meta-data keys, and the `STEP_*` keys on `TwitterCompatConfig`. `ShareConstants` needs an import. `TwitterConst` appears to sit in this package, but I should check that. I'll also replace the `androidVersion` local compared against 24 with `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the comparison is identical and reads more clearly. I'll leave the "https" scheme and the "compose", "post" and "status" URI parts literal, because they belong to the URL shape and have no shared name.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour while the code still looks like a pure cleanup. Before relying on each name, I need to check its actual value:
- TWITTER must be "4".
- TEXT, IMAGE, WEB_PAGE and MULTI_IMAGES must be "1", "2", "3" and "5".
- The file limit must be 3_145_728 and a Long.
- The package must be "com.twitter.android" and the composer class "com.twitter.composer.ComposerActivity".
- The authority must be "x.com" and the meta-data keys "TwitterKey" and "TwitterSecret".
- The four step keys must be "twitter_kit_step", "send_with_package_step", "send_without_package_step" and "official_compose_step".

I'll also confirm the share-type names are Strings, so the `when` still compares against the `shareType` string. If they aren't `const val`, the `when` still works by equality, so that isn't a problem.

Nothing outside this file should need to change if those names already exist with the right values. The comment in the web-page branch that mentions type "3" can stay as it is. Fallback stage names, reason codes and log messages stay literal.

A test should pin the unchanged behaviour:
- `identity()` returns "4".
- Each share type string routes to the same branch as before, including the multi-image degrade into the image path.
- The targeted intents carry "com.twitter.android", and the kit intent keeps the composer class.
- The compose URI host is "x.com".
- `shouldSkipStep` receives the four original step keys, so remote switches keep working.
- A stubbed SDK level just below and at N takes the same URI branch as before.